The annotation journal's file loader relies on an in-house pull parser that the project is moving away from. Reading a journal file should go through a standard XmlPullParser implementation, kXML2, so the parsing dependency is common and maintained. Loading behavior for existing journals must not change.

Today the loader in AnnotationJournal builds a PullParser, feeds it a FileReader through open(), and walks events starting from currentEvent() and advancing with next(). The loop relies on raw numeric codes: it ends at 1, treats 2 as a start tag and 3 as an end tag, and skips 0. Those values already match the XmlPullParser constants for END_DOCUMENT, START_TAG, END_TAG and START_DOCUMENT, and the file already imports XmlPullParserException. That means KXmlParser can take PullParser's place without touching the loop body. I construct a KXmlParser, pass the reader to setInput(), and take the first event from getEventType(). I also change the comment so it names XmlPullParser constants.

I'm leaving the magic numbers as they are and not moving to named constants, so the change stays minimal. One thing to confirm is that the loop body uses only getName(), getAttributeValue() and similar calls that KXmlParser supports in the same way. PullParser may have had its own quirks, such as namespace handling or whitespace text events, so the loop's handling there still needs a look. The build needs kXML2 on the classpath, and the old parser dependency can probably go. A test should load a sample journal file and check that the annotations it reads are the same as before.